Three Robolectric tests each set up a fake back camera and walk through recording and uploading a video step by step, with almost identical code: the messenger chat test, the assessment video test and the workout form-video test. Any change in how the camera or recorder behaves under Robolectric has to be fixed in three places. The copies have also drifted, since the chat test never checks that the recorder reaches the reviewing state after stopping. I want one shared way to do this setup and recording, so that each test only says what it cares about.

Today the chat test's video step does everything itself. It grants CAMERA and RECORD_AUDIO to the application, builds a CameraCharacteristics with LENS_FACING_BACK and registers it as camera "0" with the shadow CameraManager. It then fires onSurfaceTextureAvailable on the recorder's textureView, idles the main looper, clicks record, waits for the button to read video_stop, and clicks again. Because Robolectric's MediaRecorder writes nothing, it writes a few placeholder bytes to nextVideoAbsolutePath and then clicks upload. The assessment and workout tests do the same, except that they also assert ViewState.Reviewing after the stop click.

I'll move this into the helper file in the taldarel package, next to serveChangedSeed and searchAndPickClient. Camera setup needs no test state, so it becomes a plain top-level function. Recording needs waitFor, so it becomes an extension on ServerTest that takes a VideoRecordFragment. I'm taking the shared base type rather than each concrete fragment because all three tests touch only the members the base exposes: textureView, recordButton, uploadButton, viewState and nextVideoAbsolutePath. MessengerVideoRecordFragment probably extends it, which I need to confirm for the call to compile. I'll stop the helper at the upload click. After that, each test waits for something different: the chat test waits for a message whose videoURL points at uploads, and the other two wait for Playing. Those waits stay in the tests.

For the stop label, the helper reads the string from the fragment itself, so callers don't have to pass an activity in. The helper keeps the Reviewing assertion. That adds a check to the chat test it didn't have before. If messenger recording doesn't actually reach Reviewing, the test will now fail, and that failure would point at a real difference in the recorder, not at the test. Once the code moves out, the chat test no longer needs its imports for Manifest, Context, SurfaceTexture, the camera2 classes, the main looper, RuntimeEnvironment, ShadowCameraCharacteristics and File. The other two tests lose the same imports, and the helper file gains all of them but File, which it already imports.

The helper should pin down three things: the preview surface must come up before record is clicked, the recorder must be in Reviewing after stop, and a file must exist at nextVideoAbsolutePath before upload is pressed. All three tests should keep their existing end conditions so the behaviour under test stays the same.